When a parent taps a document attachment in a notification and the server cannot deliver the file, the app still goes on to open something, probably an empty or partial file, and never says the download failed. The parent should instead see a "Download failed" message and no viewer should open, so that a broken attachment cannot pass for a real document.

Today `downloadFile` in the notification list adapter returns nothing. It prints any exception and carries on. It also sets `SAVEDFILEPATH` before reading a single byte, so the async task cannot tell a good download from a bad one and goes on as if the file arrived. The connection also calls `setDoOutput(true)` on what is meant to be a plain GET, which likely changes how the request behaves. If the input stream throws, the output stream is never closed. I plan to have `downloadFile` return a boolean that is true only after the body has been fully streamed. I will set `setDoOutput(false)` and put both streams in try-with-resources. `doInBackground` will then return `SAVEDFILEPATH` only on success, so the post-execute step can show "Download failed" and open nothing otherwise. I prefer this to checking for an empty or missing file on disk afterwards, because a failed request can still leave a truncated file behind.

The test signs in as the second parent, whose stub data probably includes an attachment the server cannot send. It opens the message at group 1, child 0 and taps the second grid cell. It then waits until the latest toast reads "Download failed" and asserts that no activity was started. Waiting on the toast matters because the download runs off the main thread.